The home-screen tests fake the device's running-task list so that the home screen looks like the top activity. That hides how the app behaves when no task is listed as running. For J17 that is a real case: a gift message's value should still be counted into the toast. The tests should set up home without faking any task state, so this case gets covered.

Right now the home() helper registers, logs in, taps enter and waits for HomePageActivity. Before returning it builds a RunningTaskInfo whose topActivity is HomePageActivity and installs it on the shadow ActivityManager with setTasks. Every test that goes through home() therefore runs as if the home screen were on top of the device's task list. Production code that asks ActivityManager for the running tasks gets an answer that is friendlier than reality. On newer platforms, or in any state where nothing is reported, the task list can be empty. The J17 gift-message path probably consults that list, and its behaviour when nothing is listed is not exercised at all.

I am dropping the fake and returning awaitStarted(HomePageActivity.class) directly, and removing the ActivityManager, ComponentName and Collections imports that only it used. I am choosing this over adding a second helper with an empty task list. The fake was never the truth about the device, and keeping it as the default would keep the weaker assumption baked into every test. The giftMessageShowsItsValue doc comment now says the toast must still count the gifts while no task is listed as running, so that test pins the edge case. If the app code depends on a non-empty task list, it still needs a look and may need adjusting. Other tests that use home() should be rechecked to confirm none relied on the faked top activity.